Measurement readings in the image editor misbehave in two ways. After a reading is taken and another line is selected, a later reading can overwrite the length stored in an earlier history entry, so the history shows wrong values. And once the history is full at 11 entries, a new reading does not become the chosen one; the previously chosen entry stays marked instead. Every reading in the history should keep the length it was taken with, and the newest one should always be the only one marked. Saving should also stop touching the project map from a background thread.

When a new reading arrives, the code hides `rl_note` and `llImageEditFuncBar` and then writes value, unit and scale into the existing `data` field. That object is not always fresh. The history entries (`ValueChoseEntity`) hold `Data` objects, and after the user selects a line or entry, `data` can probably end up pointing at one of those. Writing the new length into it then changes that entry's stored reading as well. The cure is to build a new `Data` before filling it in, so every reading owns its object. I'd rather do that than copy values out of history entries when they are selected. That would mean finding every place that assigns `data`, and the reading path is the one spot where mutation happens.

The history logic has three branches. The full branch, taken when `list_value.size()>10`, drops the oldest entry and appends a new one without the chosen flag, so the mark stays on an older entry. The other branches already move the choice to the newest entry, so the previous one to hold the mark is probably the last entry. Before appending, I'll clear the flag on the current last entry and add the new one with `true`. This relies on the chosen entry being last. If a user picks an older entry by hand, that mark needs clearing too, and the other branches' handling should be checked to see whether they clear every entry or only the last. The comment should then say "other branches".

On saving, the worker thread in `onDataPrepared` writes into `map_data` and then messages the handler, which reads `map_data` on the main thread for the screenshot and `SPUtils.updataProjet`. So the map is touched from two threads. I'll keep the serialization on the worker, still under `synchronized (imageEditView)` so it never reads `list_dat` while the next save refills it. The resulting string will go into the message's `obj`. The handler writes "data" and "time" only when `obj` is non-null. Message 0 also comes from onResume and onBackPressed, which probably send it without a payload, so they keep re-saving the existing data unchanged.

A test should post a reading, tap another line, and check that the first history entry still reads "1.50 m". It should then post eleven more readings, which leaves the history at 11 entries, and assert that only index 10 is marked.